On the video detail screen, a failed request only shows "访问服务器未响应", and the pull-to-refresh or load-more spinner keeps spinning. Failures should close the pending indicator. Opening the player and coming back should also return to the same video, not lose which video was being watched.

In the request callback, the refresh or load-more finish is only called after a parse with no exception. The old onFailure(String arg) just shows a toast, so a network error leaves the indicator open. The HTTP library's failure callback is probably the two-argument form, onFailure(Throwable, String), so the single-argument method may never be called at all. I'm switching to that signature, as the other activities do. On failure I call both refreshFinish(1) and loadmoreFinish(1), even though refreshType records which kind of request is in progress. Finishing an idle state should be harmless, but the layout code still needs a check. I'm also updating the comment.

When the play button starts BofangActivity, only "leng" and "url" are passed. BofangActivity will now copy its incoming extras back when it returns. So I also pass "videopath" from this activity's own intent, plus ID, so the detail screen can reload the same video. A test should cover two things: a failed request closes both indicators, and a play-then-back round trip keeps ID and videopath.